The time-series chart rows are written against the charting library through names that are unclear, such as a chart typed as s4.b_2, a listener z4.d_2 with methods b and a, an axis field A set to 3, and data-set calls L0, d0 and K0. Nobody can tell from the code what each line configures. The code should use the library's own documented classes and methods, as the other chart adapters should. Each chart must still look and behave exactly as it does now: same animation, axis placement, colours, line width and tap text.

Right now the adapter looks up the row's line chart but stores it in a variable typed s4.b_2. It clears the description by writing false into a field named a and calls e(1000). It registers a z4.d_2 whose b(Entry, w4.c_2) writes "name = value" into the coordinates view, using QQPlotAdapter.extractValue, and whose a() does nothing. It sets field A on the x axis to 3. It builds a u4.i_2 from the name's entry list with no label, calls L0(Color.RED), d0(Color.TRANSPARENT) and K0(2f), wraps it in a list of y4.e_2, and hands a u4.h_2 to the chart. It probably works, but every line means nothing to a reader, and any change to the chart's look is guesswork.

I'll switch each piece to its LineChart, XAxis, LineDataSet, LineData, ILineDataSet, OnChartValueSelectedListener and Highlight counterpart and add the imports. I read e(1000) as animateY, the 3 in A as BOTH_SIDED, L0 as circle colour, d0 as value text colour and K0 as line width. There is no line-colour call here, unlike the QQ and scatter adapters, so the default line colour stays. I could keep writing fields directly where a field exists. But named setters say what they change, and they may also do more than a plain field write. That needs a look, but the named API is the one meant for callers.

The behaviour has to stay the same. The listener text, the lookup by names.get(position), and passing the entry list as is all stay put. That includes a name with no key in entriesByName, which still hands null to the data set. I won't touch that here. The same renaming is needed in QQPlotAdapter, ScatterPlotAdapter and BarChartAdapter, and probably in other chart code that uses the same unclear names. Otherwise the project ends up with a mix of both styles.

A test should build a row for a known name and check several things. The description is disabled. The x axis position is BOTH_SIDED. The single data set has a red circle colour, transparent value text and a line width of 2. It should also check that selecting an entry writes the name followed by " = " and the extracted value into the coordinates view.